The Pendo settings factories and the OkHttp header interceptor contain explicit casts that the declared types already satisfy. These casts add noise, produce redundant-cast lint warnings, and hide the real type contracts. The code should behave exactly as it does now, just without the casts.

In PendoSettingsDataModule_PendoSettingsDataFactory.get(), the code casts contextProvider.get() to Context. A comment above it warns about a ClassCastException. The static pendoSettingsData helper also casts the result of checkNotNullFromProvides to PendoSettingsData. Both casts are probably unnecessary. The provider field is likely typed to yield a Context, and checkNotNullFromProvides is generic, so it returns the type it was given. I want to check the field's declaration before dropping the first cast. If the provider were raw or untyped, removing the cast would break compilation, so the compiler will catch that case.

The sibling ContextFactory has the same redundant Context cast in context(), so I'm cleaning it up too. ServiceBuilder passes builder::addHeader to headers.forEach through a needless BiConsumer cast, and once that cast goes, the BiConsumer import is unused. None of this changes runtime behaviour. Tests should still confirm that the factories return the module's instances and that the interceptor adds every header.